In AppUserAdapter, the local that holds an app's size in megabytes is named `lastUsedTimeSizeMB`, which wrongly suggests it is related to a last-used time. Give it a name that says what it holds, so readers of the size-formatting code are not misled. Displayed output must not change.

The binder computes `app.getSize() / 1048576f` into a float called `lastUsedTimeSizeMB`. It switches to a GB string when the value is above 1024 and uses an MB string otherwise. The value is purely a byte-to-megabyte conversion of the app size, and nothing in this block involves a last-used time. The name is therefore misleading, probably left over from other code. The surrounding comments already describe it as a size in MB.

I'll rename it to `sizeMB` everywhere it appears in this block: the declaration, the `> 1024` comparison, and both `String.format` calls. This is a local variable, so nothing outside this method depends on the name. The arithmetic, the strict greater-than threshold (exactly 1024 still shows as "1024.0MB"), and the locale-dependent formatting all stay as they are. Any test only needs to confirm the text is unchanged, for example that 1610612736 bytes still shows as "1.5GB".